After an image is picked, the result handler in MainViewModel should emit exactly one StartResizeSetting event carrying the returned uri. Its result check and event reference need to line up with the reworked view model, so picking an image still opens resize settings.

MainActivityResultCoroutine is a suspend extension on MainViewModel. Today it proceeds only when requestCode is 1 and resultCode is Activity.RESULT_OK. It then sends an event only if imageReturnedIntent.data is non-null, building it through the fully qualified MainViewModel.UiEvent.StartResizeSetting and sending it on eventChannel. I am reversing the operands, so the check becomes requestCode == Activity.RESULT_OK and resultCode == 1. The two codes mean different things, so before relying on this I need to confirm which values the launching code and the result path actually deliver.

I am also shortening the reference to UiEvent.StartResizeSetting. That probably resolves through an import, which I still need to check. The null-data guard and the send on eventChannel stay as they are. A test should pin down that exactly one StartResizeSetting with the picked uri reaches events for the code pair actually delivered, and none for other codes or missing data.